The eGift creation screen's view model is out of step with the shared types it depends on: the session, capture-config and login-response types have changed, and the Koin definition that builds it still passes parameters under old names and types. So the screen can't be built or injected. The screen should work as before. Signed-in users tapping a gift category (500, 1000, BOE, GOE) should get their logged-in URL, others the plain URL. If key visuals fail to load, a single default visual should show. Analytics tracking should not change.

Today `CreateGiftViewModel` takes a `CreateGiftFragment.GiftUrls`, a `common.CaptureConfig` and a `common.SessionStore`. It works out login state by mapping `sessionStore.sessionState` through `fold({ false }, { true })`, then applying `distinctUntilChanged`, `observeOn(mainScheduler)` and `replay(1).refCount()`. Each category tap tracks its analytics event and calls `openCategoryUrl` with a `jwt*` field and a plain URL field. When a JWT lookup succeeds it reads `outcome.value.jwt`. When it fails it falls back to the plain URL. `requestKeyVisuals` calls `captureConfig.api.giftKeyVisuals()` and, on a non-success result, shows a single default visual.

All of those types have moved on. The config type now lives in package `o` and exposes `dataSource`, not `api`. The session dependency is `SessionManager`, and I can read a boolean stream straight from `isSignedIn()` instead of folding a session model myself. The fragment's URL holder is `CategoryUrls`, with fields named `url500LoggedIn`, `url1000LoggedIn`, `urlBoeLoggedIn` and `urlGoeLoggedIn`. The login response now carries `loginUrl`. That matches `JwtUrlExtractor`, which now casts to `JwtLoginResponse` and returns `loginUrl`. The Koin definition also has to change. It currently names parameters `mode`, `callback`, `processor`, `schedulerHandler` and `uiScheduler`, none of which exist on this constructor. It needs `giftUrls` (a `CategoryUrls` from parameter 0), `analytics`, `jwtRepository`, `sessionStore` (a `SessionManager`) and `mainScheduler` under the "UiScheduler" qualifier. It also needs the matching imports. Its doc comment should name `CategoryUrls` as the required parameter 0.

I'm keeping the view model's own shape. The constructor parameter names stay as `giftUrls` and `sessionStore`, so the Koin definition is the only caller that has to match. The rest of the login pipeline stays as it is, so repeated states are still dropped and late subscribers still get the latest value on the main scheduler. I could keep a mapping step on top of `isSignedIn()`, but if it already emits booleans that step would do nothing. I should probably confirm it really is an `Observable<Boolean>`. The JWT fallback to `url` on error stays, and `openCategoryUrl` keeps its `(jwtUrl, url)` signature.

The default key visual needs care. `GiftKeyVisual` appears to be a Java class with both a static `Companion` field and a nested class of the same name. A bare `GiftKeyVisual.createDefaultKeyVisual()` or `GiftKeyVisual.Companion.…` could resolve to the wrong one. I'll assign the field to a local explicitly typed as `GiftKeyVisual.Companion` and call `createDefaultKeyVisual()` on that, with a comment explaining why.

Tests should cover several things. A signed-in user tapping each category should get the login URL when the repository succeeds and the plain URL when it errors. A signed-out user should get the plain URL. Repeated sign-in emissions should not retrigger anything downstream. A failed `giftKeyVisuals()` should leave the controller with exactly one default visual. Resolving the view model through the Koin definition with a `CategoryUrls` in parameter 0 should succeed. Other callers of `GiftUrls` or `SessionStore` elsewhere probably need the same update, which I still need to check.